Across the app, many unrelated activity methods are named initPush or createPresenter even though they do something else. Examples are repainting the guide task list, installing its adapter, reading the selected report reason and building the go-live click listener. These misleading names make callers such as GuideTaskPresenter hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In GuideTaskPresenter, onServerCallback calls mActivity.initPush() after the task list loads and again after an award is claimed, each time followed by checkAllFinished(). In GuideTaskActivity, initPush has nothing to do with push. It rereads GuideTaskModel and repaints the list and the VIP button. createPresenter there only installs a GuideTaskAdapter with an empty list. The names look like leftovers, and readers will assume push registration or presenter construction.

I'm renaming them refreshTasks and initTaskList. The same cleanup applies to the other activities: getSelectedReason and openSuccessPage in the report flow, applyNotificationState in the notification settings, createGoLiveListener and initTitleBar elsewhere. I also have to update every caller and every comment that mentions the old names. The presenter keeps the same call order, so behaviour must stay identical: the refresh still happens before checkAllFinished on both server paths. A test should confirm that both callbacks still repaint the list, and that it does so before the finished check.